The route-label code in the hospital list adapter reads distance and duration through nested casts to Leg and Route, and imports those types only to support the casts. The casts add noise and the imports clutter the file. The lookup should read plainly, with identical on-screen results, matching the same cleanup in the other screens.

In onResponse the loop walks response.body().getRoutes(). For each index it casts the element to Route, takes getLegs().get(0), and casts that to Leg before reading getDistance().getText() and getDurationInTraffic().getText(). Each pass overwrites txtDistDurHospital, so the last route's text stays on screen. It also logs the same string. The casts are probably redundant because the GoogleMap model likely returns typed lists. I should confirm that getRoutes() and getLegs() are declared with their generic element types. If they are raw lists, removing the casts will not compile.

If the typing holds, I chain the calls directly and drop the Leg and Route imports, which nothing else in this file should need. I keep the behaviour as it is. The loop still overwrites the label, a null body or a missing leg still throws as before, and the label text and log format stay the same. The same simplification fits DoctorCardActivity and DoctorListRecyclerViewAdapter. A compile and a quick check that the label still shows the last route's duration and distance is enough to cover it.